When camera permission is granted on the photo screens, nothing starts the camera. The base permission callback is empty, and each screen names its capture method differently. Granting permission should go straight into capture, and album picking should work the same way, across all these screens.

Right now onCameraPermissionGranted and onStoragePermissionGranted in PhotoPermissionActivity have empty bodies. Each subclass has its own capture method, such as createTempImageFile here, or prepareCameraFile, prepareImageFile, createTempFile, prepareTempFile and capturePhoto elsewhere. All of them call PhotoCaptureHelper.startCameraCapture and keep the returned file, but the base class never calls them. So in GuideRegisterActivity the request-167 branch reads tempImageFile.getAbsolutePath() and relies on that field having been set, and the field only gets set if something actually invokes the method. I could wire each subclass's permission callback to its own method. Instead I want one overridable hook in the base class that the grant callback calls, plus a matching hook for the album picker. That puts the flow in one place.

In this file that means renaming createTempImageFile to the shared hook name and updating the comment in the 167 branch that mentions it. Every other subclass needs the same rename. Screens that called their own entry points should call showPhotoDialog instead. A test should check that granting camera permission sets the capture file before the 167 result arrives, and that granting storage permission opens the picker.